When the relay fetches auth information, the values do not reliably reach other code that reads from AuthManager. The fetched status, user id, registration id, access token and base URLs should land in the one shared AuthManager, so later readers see current credentials.

Right now getAuthInformation pulls a Bundle from RelayTask.getAuthInformation, builds an AuthManager with AuthManager.create(), and pushes the values in through updateAuthInformation. The comment just above that call already assumes a singleton whose fields get overwritten. If create() hands back a fresh object, though, the values only live on the returned object. Any caller that discards it, or reads AuthManager elsewhere, sees stale or empty state. I also need to check what updateAuthInformation does compared with setAuthInformation, since the comment says validation can throw.

The fix is to get the shared instance through getInstance() and write the values with setAuthInformation. I need to confirm both exist on AuthManager with the same parameter order: status, userId, regId, accessToken, baseUrl, baseUrl2. I am not adding caching or a second copy here, because two sources of truth is the problem in the first place. Any other callers of create() probably deserve a look too. A test should call getAuthInformation and then assert that AuthManager.getInstance() returns the same object, carrying the fetched values. It should also pin down what the instance holds when the set call throws, so that behaviour is explicit rather than assumed from the comment.